On the heat map screen, each tap of the locate button creates a fresh location client that is never released. The clients pile up, and they outlive the activity after it closes. Separately, every order response is appended to the existing order list, so entries from earlier responses stay in it and index 0 may not match the "orderId" just saved. Location clients should be released, and the list should reflect only the latest response.

Right now the locate handler makes a local AMapLocationClient on every tap and sets it to a one-shot fix with the cache disabled. Nothing holds a reference to it afterward, so nothing can call onDestroy on it, and onDestroy of the activity only tears down heat_map. I'll promote the client to a field, mLocationClient. Before building a new one on a tap, I destroy the previous instance if one exists. In the activity's onDestroy I release it and null the field, after super.onDestroy and heat_map.onDestroy. I could instead keep one client and just restart it, though the code's comment says a new client is created on each tap. But the handler rebuilds the option object on every tap, so recreating the client in one place keeps the change small. The null checks cover the case where the button is never tapped.

In the order response, "orderId" is always written from element 0 of the new data. orderBeanList, though, only appends, and the old comment says it is cleared only by the payment event. After a second response, the list's first element can be a stale order that no longer matches the stored id. Clearing the list before addAll makes index 0 agree with what was saved. The payment-event clear probably still stays valid, but other readers of orderBeanList need a look in case they expected the accumulated history.

Tests should check these things. Tapping locate repeatedly leaves a single live client. Closing the activity destroys that client. After two successive order responses, the list holds only the second one, and its first element's id equals the stored "orderId".